The section screen can only be opened when the caller already holds the whole section and passes it in the navigation arguments. That rules out opening a section from just its id, for example from a link or a share. The screen should take only a section id, load the section itself, and show a loading state or an error message while it does. The app bar's expanded state should survive view recreation. The screen's navigation to products should keep working. Its header image, title and product list should look the same as they do today.

Right now `SectionFragment` builds its `SectionViewModel` from `argsDelegate.section`, so the screen depends on a fully formed section object arriving through navArgs. Once that object is there, the observer on `viewModel.section` does the rendering. It loads `imageUrl` into the header image and sets the collapsing toolbar title to `name`. For the rows it takes the collection's items first, then the section's own items, then an empty list, and it adds a header row only when `subtitle` is not blank. I want to keep all of that rendering as it is and change only where the data comes from.

I'll pass `argsDelegate.id` to the view model instead, so the navigation argument has to change to an id. The nav graph and every caller probably need updating for that. The view model takes the id together with a `CategoriesApi`. In `onCreate` it fetches the section, posts loading before and after the fetch, and on failure emits a `SectionEvent.Message`. It returns early if it already has a section, so a recreated view doesn't refetch. It also keeps `isExpanded`, which holds the app bar state across view recreation. Koin needs definitions for the view model and for `SectionRouter`, built from the id and the fragment given as parameters. Without them, the `viewModel { parametersOf(...) }` and `inject { parametersOf(this) }` calls would fail at runtime.

Helpers outside the fragment need to reach into it. `ImageViewProvider` reads `fragment.binding`, and a collapsed-state handler writes `fragment.viewModel.isExpanded`. So I'm widening `binding`, `router` and `adapter` from private to internal. I prefer that to threading callbacks through the fragment. The header image is now referenced as `headerImage` in both the fragment and the provider, so the layout's view id probably needs renaming to match. The adapter delegates are typed against `ListItem`, so the row list becomes `mutableListOf<ListItem>()`. The header and product models probably need to implement `ListItem`. I'm also switching to `getAppCompatActivity()`, and the screen `Configuration` now takes `screenName` instead of `title`. I still need to check that the base class expects these.

Tests should cover several things. Loading by id should happen once and not repeat when a section is already present. A failure should produce a message event, and the loading flag should end at false either way. On the rendering side, the header row should appear only for a non-blank subtitle, collection items should take precedence over the section's own items, and the list should be cleared when neither is present.